When the driver grabs one broadcast order while a different order's card is on screen, the success push also closes the card that is showing, even though that order is still offered. A grab success or cancellation should only dismiss the card for that same order.

Right now `onStriveSucceed` and `onOrderGone` in BroadOrderManager remove the order from `orderCache` and then, whenever it was there, call `ORDER.postValue(null)`. They never check which order the LiveData is showing. If "o10" is on screen and the push is for "o4", the o10 card loses its order and its activity probably finishes. The cache is already right, because o10 stays in it. Only the display is wrong. The comment says postValue is used because these pushes can arrive off the main thread.

I'll replace the unconditional clear with a shared helper. It posts to a main-looper Handler and sets `ORDER.value = null` only when `ORDER.value?.mOid` matches the oid. Doing the compare inside the posted block avoids a race with a newly restored order. The comment needs updating too. In the test, I show o10 via `restoreOrder`, capture its fragment, push success for o4, idle the main looper, and assert that the card's activity is not finishing.